The suffix that keeps a located place's weather key apart from the same city added by hand is spelled out separately in the getter and in the setter. If the two copies ever drift apart, stored keys would no longer parse back into the right city id. It should be defined once so building and parsing always agree.

Today getCityIdAndLocate appends "_" + 1 to cityId when located is true. setCityIdAndLocate builds its own local suffix the same way. It strips that suffix only when located is set, the value is non-null and it ends with the suffix; otherwise it stores the value as is. The two sides agree only because the same expression is written twice. I'll hoist it into one private static final String on the class and use it in the append, the endsWith check and the length arithmetic. Each method keeps its own logic, so behaviour stays the same, including null input and keys set before located is true.

A shared helper method for the suffix would be heavier than a constant and buys nothing here. A test should round-trip a located place through the getter and then the setter and get back the original cityId. It should also check that a non-located key is kept unchanged.